CECNetworkPort's hashCode is inconsistent with equals. Equality is based on the resource ID, but the hash comes from other fields, so two equal ports can hash differently. That breaks HashMap and HashSet lookups. Hashing should agree with equals so ports work correctly in hash-based collections.

Right now hashCode starts at 3 and folds in portType, portSpeed, ipAddress, subnetMask, gateWay, primaryDNS, secondaryDNS, server and state, skipping zero or null values. The existing Javadoc admits that equals compares the resource ID instead. Two ports with the same niResourceId but different addresses are therefore equal yet hash apart, which violates the hashCode contract and makes set membership and map lookups unreliable. Documenting the mismatch doesn't solve anything. The hash has to be derived from exactly what equals uses. I'll hash niResourceId only, keep the seed of 3, and keep the null-skip style, so a port without an ID hashes to 3. I'll also rewrite the Javadoc to say so.

I should check how equals treats a null niResourceId, for example whether two ID-less ports count as equal. If they do, the constant 3 stays consistent with that. A test should assert that two ports with the same ID but different field values are equal and have equal hashes, and that an ID-less port hashes to 3.